In the crafting screen's list panels, scrolling doesn't follow the cursor properly. When the cursor wraps back to the top of a list, the view stays scrolled down. In the twelfth-type panel, the view never scrolls at all. Selected entries can end up off screen. The visible window should always track the cursor.

In the key handler for panel modes 5 and 6, the cursor moves with TextUtil.wrapIndex using typeTenCount or typeElevenCount. listTop is then set to cursor minus 3, but only when the cursor is greater than 2. When the cursor wraps from the last entry back to 0, or otherwise drops to 2 or below, listTop keeps its old value. The list stays scrolled and the selected row is probably drawn outside the visible window. Panel mode 7 is worse: it updates the cursor from typeTwelveCount but never touches listTop.

The fix is to give all three branches the same rule. If cursor is above 2, listTop becomes cursor minus 3; otherwise it resets to 0. I'm keeping the existing formula rather than inventing a different scroll model, so behaviour above the threshold stays the same. Tests should cover three cases: wrapping from the last item back to the first resets listTop to 0; moving down past index 2 in mode 7 now scrolls; and small lists keep listTop at 0.